Video items in the function-note detail list (and in the related guided-tour and function-note screens) do not play properly with the ExoPlayer version the project uses. Each video entry should render into its frame, loop continuously, and behave the same across all three screens.

When a holder has no cached player, the adapter builds one with `ExoPlayer.Builder(context).build()`, sets the item URL as the media item, turns on `REPEAT_MODE_ALL` and prepares it. A cached player in `playerList[position]` is cast to `BasePlayer` and resumed with `play()`. My guess is that in the library version we depend on, `ExoPlayer.Builder(context)` does not give a player with the default renderers that this code expects, while `SimpleExoPlayer.Builder` does. I still need to confirm that against the version pinned in the build. I will keep the fix at the construction call and not upgrade the dependency, because an upgrade would touch every other player use in the project.

`SimpleExoPlayer` implements `ExoPlayer` and extends `BasePlayer`, so the `BasePlayer` cast on reuse and the `ExoPlayer`-typed lazy `player` in `GuidedTourFragment` should both still hold. That fragment and `FuncNoteFragment` use the same builder call, so they get the same swap, plus the import. A test should check that a video item starts rendering, loops, and resumes from the cached slot when rebound.